SoundManager's loaders refer to the file-location enum by the unclear single-letter name `com.midavel.ag.k` when passing the Internal location. The file-location type is being renamed to `FileType` across the codebase. SoundManager has to keep compiling and keep reading audio from the internal "sound/" folder.

Today `loadMusic` and `loadSound` prefix the given path with "sound/" and build a file handle through `com.midavel.ag.l.e.a`, passing `com.midavel.ag.k.Internal` as the location. The single-letter type `k` makes it hard to tell that the argument means "internal storage". Since the type is being renamed to `com.midavel.ag.FileType`, these two call sites break unless they are updated. I only change the qualifier to `FileType.Internal`. The constant, the path prefix and the `c.b` and `c.a` factory calls stay exactly as they are. I don't add an import or a type alias, because the file already uses fully qualified names for these types.

Other references to `com.midavel.ag.k` across the project probably need the same rename, and I still need to search for them. The main check is that the project compiles. After that, one music file and one sound effect should still load from the internal "sound/" folder when `load(Game)` runs.